Per-network ad configs are typed with numbered placeholder names such as InterstitialConfig7, AdNetworkConfig3 and RewardedConfig4. These names do not say which SDK each config belongs to, so call sites are hard to read and easy to get wrong. Give each config type a name that identifies its network and format.

In the Max interstitial adapter's FACEBOOK branch, the code asks AdapterManager for the Facebook interstitial adapter and casts the result to InterstitialConfig7. Nothing in that name says it is the Facebook interstitial config. The same pattern shows up elsewhere: Chartboost uses AdNetworkConfig3, Fyber uses AdNetworkConfig5, AppLovin rewarded uses RewardedConfig4, and Unity banner uses BannerConfig3. Fyber also has an isVideoAd2 method whose trailing number has no clear meaning. I'm renaming the types to say what they are, for example FacebookInterstitialConfig and ChartboostAdConfig, and dropping the suffix from isVideoAd.

This is a pure rename. I keep the cast, the ordering and the surrounding comments as they are, except the Fyber comment that names isVideoAd2. In particular, the config is still fetched and cast before the isClassPresent check on com.facebook.ads.InterstitialAd, so that behaviour does not change. I could use a shared interface for these configs, but the call sites rely on SDK-specific members, so specific named types fit better.

Every declaration, field and cast that refers to the old names has to change together. That includes AdValueResolver's constructor and the Vungle and IronSource rewarded adapters. A successful compile is the main proof. Tests only need to confirm that each factory still gets its adapter for the same AdSdk and AdFormat pair.